The bound-check methods on the key range checkers have names that say the opposite of what they compute. For example, the method called "above lower" returns true when the key is below the lower bound. Callers are hard to read and easy to get wrong. Rename them so each name matches its behaviour exactly.

In ToRangeChecker, isAtOrBelowUpper returns compareKeys(toKey, key) > 0, which means the key is strictly below toKey, not "at or below". isBelowUpper returns compareKeys(key, toKey) > 0, which means the key is above toKey. FromRangeChecker and FullRangeChecker have the same problem for the lower bound: isAboveLower is true when fromKey is greater than the key, and isAtOrAboveLower is strictly greater. The comparisons are right. Only the names are wrong, and the "AtOr" prefixes are misleading because every check is strict.

I am keeping every method body as it is and renaming the four methods to isBelowLower, isBelowUpper, isAboveLower and isAboveUpper. I am not rewriting the comparisons to fit the old names, because that would change behaviour. The renames have to be made everywhere together: KeyBoundsChecker itself probably needs its abstract declarations renamed, and FromRangeChecker, FullRangeChecker, NoopKeyBoundsChecker and this class all override them. The callers in NavigableSetWrapperSubSet and ConcurrentNavigableMapWrapperSubMap keep their logic and just use the new names. Because the checks are strict, a key exactly at a bound falls to the inclusive/exclusive branch in floor and ceiling. Tests should confirm that floor, ceiling, lower and higher still behave the same at, below and above each bound.